The car-wash checkout screen goes wrong in three ways. A plate the member picked on the car screen is replaced by the plate of their saved car once member data loads. When the member switches wash spec, the price and name on screen change, but the order is still placed for the goods they first opened. When the goods being shown is the 精洗 spec, turning the spec switch on loads the wrong spec. The screen should keep a chosen plate, order exactly the goods on screen, and switch between the correct specs.

When member data arrives, the runOnUiThread block sets appoint_plates to vehicle_type plus license_number whenever both are non-empty. Its comment says a plate chosen on the car screen stays in place, but nothing checks for that, so the chosen plate is overwritten. I'll add one more condition: fill the plate only when appoint_plates is still empty. The saved car then acts as a default and never as an override. If type or licence number is missing, the plate stays as it was, the same as now.

The goods-info callback updates gc_id, prices, servicetype and store_name from datas.goods_info but never goods_id. After the member switches spec, the screen shows the new goods, but ordering probably still uses the first goods_id. Reading goods_id from the same object makes the goods previewed last the one that is ordered. I should check that goods_id isn't also kept somewhere else that the order request reads instead.

In the spec_list branch for "精洗", switch1.setChecked(true) runs before cleancar_id2 and cleancar_id1 are set. The switch's listener fires at that moment and reloads cleancar_id2 while it still holds a stale or empty value. I could guard the listener with a flag, but moving setChecked until after both ids are assigned is smaller and keeps the listener as it is. The reload then gets the right spec, and the "普洗" branch needs no change.

A test should cover three cases. A plate chosen before member data loads must survive the load. After a spec switch, the goods_id submitted must be the previewed goods. Opening a 精洗 goods must load the spec held in cleancar_id2 with the switch checked.